The local that fills the birth-year picker in TuviActivity is named currentLunarDate, but it is plain Calendar.getInstance(), so it holds today's Gregorian date, not a lunar one. The misleading name invites wrong assumptions about the year range. It should be renamed to say what it holds.

TuviActivity builds the years array for the birth-year spinner from a Calendar taken from Calendar.getInstance(). The array has one entry per year from 1900 through the current calendar year inclusive. The variable is called currentLunarDate, yet no lunar conversion happens anywhere on this path; it is plain system time. Someone reading it could think the upper bound is a lunar year and "fix" the range, or reuse the variable expecting lunar fields. Calling it now matches how the comment and the loop actually use it. This is part of a wider cleanup of misleading local and parameter names across the app, such as yearDeptLunar becoming birthYear.

This is only a rename. The array size and the loop bounds stay exactly as they are. Each position p still holds year 1900 + p, and the array is still sized year minus 1900 plus one. I considered computing the current year once into an int. I decided against it, to keep the edit a pure rename with nothing else changed. The variable is used only within this method, so nothing outside has to follow. A test, if any, should pin that the first entry is "1900", the last is the current year, and the length is year − 1899.